Several Robolectric test classes each reach into the navigation drawer by hand to open a screen, repeating the same few lines. Opening a drawer entry should be one shared step that every test uses the same way, so the tests stay consistent and short.

In this settings test, openSettings builds MainActivity, looks up the NavigationView by R.id.nav_view, and calls onNavigationItemSelected with the nav_settings menu item. MainActivityTest has its own private pick helper, and FavDBFragmentTest has openFavourites. Both do the same lookup and call, then idle the main looper. The settings copy is the only one that skips the looper idle. I'm moving the helper into the shared Screens test utility next to row and text, and calling it through a static import everywhere. That seems better than keeping near-copies in each class.

With the shared helper, the settings path now idles the main looper too. Then it reads getNextStartedActivity. That should be harmless, since the started intent is recorded on the shadow either way, but I'll check that the SettingsActivity intent is still picked up. Here the NavigationView import goes away, and the assertions on the settings fragment stay as they are.